The "my invite" screen (customer list, income sub-tabs, sharing) no longer builds. It still refers to the old pull-to-refresh types with unclear names, the old home of the loading dialog, and API helper names that the rest of the app has moved away from. Sibling screens such as the customer list and browse history need the same cleanup. The screen should build against the current names and behave as before: same status strings per sub-tab, same paging. The invite share should open the curated mini-program entry instead of the goods path, and the commission figure should use the intended amount formatting.

Today the activity holds its refresh layout as com.scwang.smartrefresh.layout.b.j. It registers load-more through an anonymous b_2 whose single method is also called a. The names say nothing about what they are. The other screens I am touching are moving to the library's RefreshLayout from the api package and OnLoadMoreListener from the listener package, with the callback named onLoadMore. I am bringing this screen in line. The field type, the cast in initViews and the listener all change. The registration call itself stays refreshLayout.a(...), and so do h(false) and s(...) elsewhere, because those are the method names in use here.

LoadingDialog is imported from com.dorsarel.manager, but the sibling screens now import it from com.dorsarel.view. That is probably where the class lives now, so only the import line needs to change. The ApiRequests calls follow the same pattern. loadDistributions and loadCustomers become getDistributionList and getMyCustomers, the latter matching what MyKeHuActivity calls. These are renames only. The arguments stay as they are: the activity, the status string, the page counter and the same callback class. I am keeping each status string fixed to its sub-tab in both places it is sent. That means "0" for all income, "3" for pending, "2" for settled and "9" for refund, sent from the sub-tab click handler and from the load-more switch. The comment in onClick warns that a mismatch would page through a different list. The chained pending load after the first customer page also keeps "3" and pendingPage.

Two changes are not pure renames. The share path is one. In the share handler, the code calls shareHelper.shareMiniProgramGoodsPath, and the invite should instead go through shareMiniProgramJingxuan with the same title, bitmap, user id and storeIds. The bitmap-may-still-be-null situation described in the comment is untouched. The other is the commission text. BigDecimalUtils.multiply with "1" becomes multiplyPercent with "1". I still need to check in BigDecimalUtils what multiplyPercent does with a factor of "1", so the label does not end up scaled by 100 or rounded differently. The TextUtils.isEmpty guard stays, so a null or empty commission still shows "¥ 0.00" and never reaches the utility.

I considered keeping thin wrapper methods named loadDistributions and loadCustomers in ApiRequests so this file would not need edits. I rejected that because the other callers are switching to the new names. Two names for one request would split the code for no gain, and the refresh types cannot be aliased that way anyway.

On edge cases, the load-more listener still clears the matching hasMore flag before incrementing its page, per tab and sub-tab. Only tabIndex 0 and tabIndex 1 with a valid incomeSubTab issue requests. That should come through the listener migration unchanged, since only the method signature changes, not the switch. The refresh reset still sets every hasMore flag to true and reloads customers with getMyCustomers.

A test, or a manual pass, should confirm several things. Each sub-tab requests its own status string on first load and on load-more. Pages advance only for the active list. The first customer load chains the pending list at page 1. The commission label shows the expected value for a typical string and "¥ 0.00" for an empty one. The share opens the curated entry with the user id and store ids. Beyond that, the project just needs to build with the new imports in every screen that used the old refresh types.